The recordings screen observers still fetch their localized strings through each fragment's old `dictionary` accessor. Fragments now expose their strings through a component instead, so these observers need to follow. The meter's "hours allotted" label and the toasts must keep showing the correct localized text.

MeterUpdateAction sets the allotted-hours text by calling fragment.dictionary.getString with R.string.recording_hour_allotted and the value of meterModel.getHoursAllotted(). The fragment's string lookup is moving to a component object. On ManageRecordingsFragment that object is recordingsComponent. The neighbouring actions, SubscriptionUpgradeAction and ToastOnStatusAction, move to recordingsComponent as well. RecordedFragment and ScheduledFragment use a property named component. So the fix is to point this call at recordingsComponent.getString. I keep the same resource id and format argument. I do not keep a dictionary alias on the fragment, because that would leave two lookup paths in place.

Nothing else in the observer changes. The visibility toggling, the hours-used text, its colour, and the INVISIBLE branch all stay as they are. I should still check for remaining dictionary references in the fragments I have not touched. A test should check that the visible meter branch shows the allotted string, formatted with getHoursAllotted(), as recordingsComponent returns it.